Views across the app have their visibility set with bare integers such as 8 and 0, and the player countdown handler is one of them. These magic numbers make the code harder to read and check, so visibility calls should use the named View constants instead.

In CountdownHandler, when a message with what == 1 arrives, the handler hides the player controls by calling setVisibility(8) on controlOverlay, controlsLayout, progressBar, pauseButton and playIcon. The value 8 is View.GONE, but a reader has to know that or find a nearby comment to see it. The same pattern runs through other handlers, activities and observers, so I am replacing the literals with View.GONE and View.VISIBLE throughout the code base and not only here.

The constants equal the old integers, so behaviour stays exactly the same. The only extra change in this file is importing android.view.View. The other touched files need the import too, unless they already have it, and I still need to check a few of them. A full build that compiles cleanly is the real check. A test could also assert that all five controls end up GONE after a what == 1 message.